Several popup windows in the view package set their background with a raw hex colour literal instead of the named platform constant. Elsewhere, code compares against a bare API-level number. These magic values are hard to read at a glance. Replace them with the named Android constants without changing behaviour.

In SearchChooseMenu's constructor, the popup background is a ColorDrawable built from 0x00000000, which is fully transparent ARGB. The same literal appears in CustomEditPopupWindpow, ToastWindow and DIYPopupWindow. Color.TRANSPARENT has the same value of zero, so switching to it changes nothing at runtime. It only states the intent. I want one consistent form across all these popups, and I add the android.graphics.Color import wherever it is used. I keep the transparent ColorDrawable and do not reach for a null background, because a non-null background is probably what lets PopupWindow dismiss on outside touch and on back.

DIYPopupWindow also branches on SDK_INT < 19 when choosing the image-picker intent. I make that Build.VERSION_CODES.KITKAT, which keeps the same bound and the same comparison. The other changed files probably need the same treatment. A test cannot see any difference in behaviour, so the main check is that everything still compiles and the popups still render as transparent.